The composable content callbacks that implement Function3 give their three invoke parameters meaningless names: obj, obj2, obj3 in some classes and p0, p1, p2 in others. In ObserverCallback and its sibling content classes, a reader has to look ahead to the casts to learn which argument is the receiver scope, which is the composer and which is the changed-bits integer. I want these parameters named for their roles, and named the same way in every such class. Behaviour must stay exactly as it is. The aim is easier reading and review of these multi-branch callbacks.

ObserverCallback.invoke takes three untyped Objects and switches on this.kind. Every branch casts the first argument to a receiver type, the second to M.o_2 and the third to a Number unwrapped with intValue(). The receiver type is X_2 named padding in cases 0, 1 and 2, and u.s_2 in the default. The names obj, obj2 and obj3 say nothing about any of this, so each branch repeats the same mental mapping. Nearby classes such as NumberedItemContent, CourseCardContent, CourseInfoContent and CourseActionContent use p0, p1 and p2 instead, which adds an inconsistency on top of the opacity.

I plan to rename the parameters to scopeObject, composerObject and changedObject. I considered using the role names found in the bodies, like padding or composer, but that clashes with the locals each case already declares, such as padding, composer2 and changed3. It would also be wrong for the default branch, where the first argument is a ResponsiveContent receiver rather than padding. The suffix Object keeps the parameters distinct from the typed locals. It also states honestly that the values are still uncast at that point. The names are generic enough to apply unchanged to every class implementing this pattern, whatever receiver each one expects.

This is a rename only. Every cast, the checkNotNullParameter names, the bit-mask checks on the changed value and the returned unitValue stay as they are. The comment noting that any kind other than 0, 1 or 2 falls into the default branch still holds, because the switch is untouched. Each use of obj, obj2 and obj3 in all four branches has to be updated. I also need to update the same pattern in NumberedItemContent, EnrollmentStateContent, EnrollmentCardContent, CourseCardContent, CourseInfoContent and CourseActionContent. Other Function3 implementations in the project probably follow the same shape and still need a look, so the naming stays uniform.

Parameter names in Java are not part of the call contract through Function3, so callers are unaffected. A test does not need new logic. The existing rendering tests should still pass, and the project should compile cleanly. If any branch kept a stale reference to the old names, compilation would fail, which makes the build itself the main check.